The packing code's callbacks are typed against unclear single-letter interfaces: A3.c_2 for one-argument callbacks, A3.a_2 and A3.e_2 for others, with methods named i and g. Unit results come from n3.l_2.a. This hides what each callback is, and it blocks passing ordinary Kotlin lambdas in directly. PackingUpdater and its callers should use the standard Kotlin function types and the standard Unit, with behaviour unchanged.

PackingUpdater implements A3.c_2 and holds a transform of the same type, calling it through i. In mode 0 it maps over the trips and runs transform on every trip whose id matches, so duplicates all change, and it copies the others across in order. In the second branch it transforms matching packing items and drops any for which the transform returns null. I want the class to implement Function1, type transform as Function1, and rename the override and its two call sites to invoke. The logic, and the null-dropping in particular, stays as it is. I could keep A3.c_2 and add an adapter, but that would keep two parallel callback hierarchies. Switching outright is simpler because the signatures line up one for one.

This only works if every implementer and caller moves together. That covers ActionRunner, PackingTask, FlagNameLambda, StateSetter and ListItemLambda, PackingScreens' parameters and locals, and every return of n3.l_2.a, which becomes kotlin.Unit.INSTANCE. Anything left calling .i or .g fails to compile, so the build catches most misses. A test should pin down that duplicate trip ids are all transformed, that the order of the remaining trips holds, and that a null from the item transform removes that item.